In the session detail screen, every place that writes a batch of chat messages to the local message table builds the database rows by hand, each time calling the entity constructor with a session id and a message. This happens when new messages arrive, when a session is moved to a new id, when two message flows persist their results, and when history is loaded. The mapping from a message plus its session id to a stored row should live in one conversion, so that every save path writes rows the same way and any later change to row building is made in one place.

Today SessionDetailViewModel persists messages in five spots, each inside withContext(Dispatcher.background()) around messageDao.insertMessages. Every spot maps its list with `MessageEntity(sessionId, it)`, and the session id comes from different places: sessionInfo.sessionId after sorting new messages and after re-keying a session, messageData.sessionId in the two send/resend style paths that then call messageManager.deleteSession, and finalSessionId when prepending history. The row construction is duplicated, and nothing guarantees the five copies stay consistent if the entity gains fields or needs defaults.

I want each message to convert itself with a `toSessionData(sessionId)` extension, probably defined beside the message model, and every call site to map through it. I prefer this to a DAO-side helper taking a list and a session id, because the sessions code already uses this style (`messageData.toSessionMessageData(...)`) and a per-item conversion fits the existing `map` calls without touching the DAO signature. I keep each call site's session-id source exactly as it is now; in particular the history path keeps finalSessionId and the re-keying path keeps sessionInfo.sessionId rather than switching to the new id, since changing which id is stored is outside this refactor. Sorting, deduplication through addMessageBefore/addMessageAfter, and the background dispatch stay as they are.

The conversion must return whatever insertMessages accepts, presumably MessageEntity, and must set the same fields the constructor does now, otherwise stored rows silently change. The new function and any import need a check elsewhere; other types in this round are getting renamed parameters, so I should confirm the entity constructor's parameters still line up. A test should take a message, convert it with a given session id, and assert the produced row equals the one the old constructor made, and then check that a history load stores rows under finalSessionId with the same msgId order as before.